The 2048 screen is being rebuilt on a new layout, with the board and booster buttons nested differently. The shared click listener for the clean-up and undo boosters still reaches into the old screen's structure and internals, so it no longer fits the rebuilt screen. The boosters must keep working exactly as players know them: same hints, same diamond-price and free-use checks, same toggling of clean-up mode, and the clean booster's displayed state refreshed after each tap. This matters because both boosters are central to the game and tie into paid diamonds.

The listener handles two buttons. For clean-up, it hides the booster hint and then checks that the game is active and that clean-up is possible. On the paid path, a tap while already in clean-up mode cancels it, and otherwise it starts clean-up when the diamond balance is at least the price, or shows the not-enough-diamonds message. On the free path, it allows a start or cancel only while the stored usage count is strictly below the view model's free limit, and otherwise shows the limit hint. After every clean tap, including when the game is inactive, it launches a coroutine on the activity's lifecycle scope through `BuildersKt.d` with a class named `Main2048Activity$initViews$1$1$1`. The undo branch does a similar launch with a different class, but only for accepted taps. Those taps are the ones where the game is active and not in clean-up mode.

All of this depends on the activity's old shape. It uses `getBinding().gameView`, `getBinding().boosterCleanUp`, and `cleanUpPrice` read as a delegate-like object through `getValue()` and a cast to `Number`. The coroutine classes also have unclear names that belong to the old activity's internals. The rebuilt `Main2048Activity` binds `BaseLayout2048WithTitleBinding`. That binding puts the board at `gameplay.mainView` and the clean button at `btnBoosterClean`, and `cleanUpPrice` is now a plain lazily read `Int`. The listener has to follow those paths, and the price check becomes a straight comparison against `getCleanUpPrice()`.

For the follow-up refresh, I could keep launching a coroutine from the listener on `LifecycleOwnerKt.getLifecycleScope`. That would leave a Java class depending on coroutine builder internals and on whatever anonymous block the activity defines. It is cleaner to have the activity expose one method, `updateCleanBoosterState()`, and call it from both places where the coroutines were launched. The activity then owns how the clean booster's state, probably including the count view, gets recomputed, and the listener can drop its `LifecycleOwnerKt` and `BuildersKt` imports. The merge-blocks listener is going through the same move toward a direct `updateBoosters()` call, so the two stay consistent.

I want the behaviour to stay the same in every branch. The clean refresh still runs after every clean tap, whichever branch ran, even for an inactive game. The undo refresh still runs only for accepted taps, whether or not undo was possible. The balance check stays `>=`, so a balance equal to the price is enough, and the free-use check stays strictly `<` against `getFreeCleanUpLimit()`, so a count equal to the limit shows `booster_clean_limit_exceeded`. The wrong-state hint and the limit hint now anchor on `btnBoosterClean`. `showHint` currently just shows a toast, so the anchor only matters for future use. The old coroutine may have done more than refresh the booster, so I still need to check that `updateCleanBoosterState` covers whatever those blocks did.

Other work follows from this. The activity has to make `getBinding`, `getViewModel`, `getCleanUpPrice`, `setBoosterHintVisible`, `startCleanUp`, `cancelCleanUp`, `showNotEnoughDiamonds` and the new refresh method reachable from Java. The undo branch's own paid-path code, which sits in the middle of this listener, probably reads `undoPrice` and may need the same adjustment; that still needs a look. The layout has to provide `gameplay.mainView` and `btnBoosterClean`.

The Robolectric screen test opened from Home is the natural place to lock this down. It should cover tapping clean with a balance equal to the price versus one diamond short, free mode with the usage count equal to the limit producing the limit toast, and tapping clean twice to toggle clean-up mode off. It should also check that the clean booster's displayed state updates after a tap, and that undo during clean-up mode or on an inactive game does nothing and shows no hint.